Several view-binding classes look up view ids through third-party R classes (uCrop, ButterKnife, Umeng) instead of the app's own R. In ReleaseCarBinding2 the unqualified R is imported from uCrop, so R.id.add may not match the app layout's view and bind can fail. All lookups should use the app's resource ids.

Today ReleaseCarBinding2 imports com.yalantis.ucrop.R. It already inflates com.cyravan.findcar2.R.layout.activity_release_car through the fully qualified name. Its lookup for the add ImageView, though, uses the bare R.id.add, which resolves to the uCrop library's constant. That works only while uCrop's id value happens to equal the one in the app's layout. The existing comments even warn that changing the import changes which field R.id.add refers to. The fix is to import com.cyravan.findcar2.R, so every unqualified R in the file names the app's resources. That is cleaner than fully qualifying this one lookup. Once the import is fixed, the comments explaining the mismatch are stale and go away. The explicit qualification on the inflate call still resolves correctly, so it can stay.

The same mistake shows up in the sibling bindings. In those files, lookups like butterknife.R.id.n or com.umeng.R.id.webView become the app's ids, named after each view: divider, divider_view, chronometer, extra_iv, color_name, tv_label, webView, content, message, home, scrollView. Each of those layouts needs a look to confirm it really declares those ids. A test should inflate each layout and bind it without an exception, and check that views such as add, and the CustomWebView in WebviewBinding, come back as the expected views.